Several hand-written Wire adapters use an adapter called `j_3` for 64-bit integer fields. Examples are `maxLines` in the product information section adapter, `fulfillmentOrderId`, `newExpiryDate`, `signUpDate`, `serverID` and `commissionBps`. The name says nothing about what it encodes, so a reader cannot tell from the call site how these fields go onto the wire. These fields should plainly read as protobuf int64 fields in every adapter. The bytes each adapter writes and reads must stay the same, so that existing messages and peers keep working.

In `ProductInformationSectionAdapter`, field 6 (`maxLines`) goes through `j_3` in four places. These are `encodedSize`, the forward `encode` to `ProtoWriter`, the reverse `encode` to `ReverseProtoWriter`, and the tag-6 branch of `decode`. The other fields use named adapters such as `ProtoAdapter.STRING`, `SectionType.ADAPTER`, `RenderingFormat.ADAPTER` and `optionLevelEntriesAdapter`. That leaves `j_3` as the one opaque name. It is unclear what it is. The fields it serves look like 64-bit values, so it is probably meant to be Wire's INT64 adapter. I still need to check what `j_3` resolves to before I swap it out. If it is really SINT64, FIXED64 or UINT64, switching to INT64 would change the wire format.

My plan is to call `INT64` directly at each site, as these adapters already call STRING. I don't want to keep `j_3` as an alias and only add a comment explaining it. That would leave the unclear name at every call site, and it appears in several other adapters too. Those are `CreateShopifyFulfillmentRequest`, `ExtendFirstOrderIncentiveResponse`, `BrandElevateDateResponse`, `DeliveryDataAdapter` and `CreateDraftOrderResponse`. I'll change all of them together so no file is left on the old name. `INT64` has to be resolvable in each file, so each file probably needs an import for it, depending on how it already refers to `STRING`. Once nothing uses `j_3` any more, I need to see whether its definition can go.

In this adapter the field order stays as it is. Tag 9 is still written between 5 and 6, and the reverse writer still mirrors the forward order, so both writers produce the same bytes. The `EnumConstantNotFoundException` handling for the enum field is untouched. A null `maxLines` should still add nothing to the size and write nothing. That holds only if `INT64`'s `encodeWithTag` and `encodedSizeWithTag` treat null the way `j_3` did, which is one more reason to confirm what `j_3` is.

Tests should encode a message with a non-null `maxLines` and compare its bytes with a known int64 varint encoding under tag 6. That includes a negative value, which int64 writes as a ten-byte varint. Decoding those bytes should give back the same value. The forward and reverse encoders should produce identical output, and `encodedSize` should equal the encoded length. The same checks apply to the other adapters, with a null field included.